Reading the Android calendar permission set means calling a getter function, which is awkward for something that never changes between calls. I want it exposed as a plain value in the event data layer, and callers such as the Android calendars sheet should read it directly.

Right now AndroidCalendarsSheet imports getAndroidCalendarPermissions from app.zentalin.event.data. It calls that function inline when it builds the AndroidCalendarsViewModel through the factory, and passes the result to checkAllPermissionsState together with requireActivity(). The permission list is probably fixed, so a function call adds noise and suggests the value might be computed or change. I'm turning it into a top-level property, androidCalendarPermissions, in the same package. In this sheet I switch the import and replace the call with a read of the property. The arguments to checkAllPermissionsState stay otherwise unchanged, and so does the trailing true passed to the view model.

The property needs an explicit type that matches what checkAllPermissionsState expects, which is probably an array or list of strings. Any SDK-version branching the old function did still needs checking: a top-level val is evaluated once, and that is only fine if the branch depends on Build.VERSION alone. Every other caller of getAndroidCalendarPermissions in the project has to move over too, or the build breaks. A test should pin the exact contents of the permission set so the behaviour matches what the function returned.